Activities such as the blood sugar record screen show their toasts through ToastUtils2, while the codebase is consolidating on ToastUtils. Move these callers to ToastUtils so toast display goes through one utility and the same messages keep appearing.

In HsBloodSugarRecordActivity, onClick guards against fast taps with AppUtils.isFastClick(). When that check is true it calls ToastUtils2.showCustomToast with "请勿快速点击" and returns. Other screens in the project also call ToastUtils2.showCustomToast, for example the uric, blood fat and blood pressure record activities, the address list, and the group details screen, and DateUtil does it too. Keeping two toast helpers in use is the problem. I am treating ToastUtils as the one to keep, and ToastUtils2 as probably headed for removal.

The change is a rename at each call site. I swap the import and use ToastUtils.showCustomToast with the same string. This relies on ToastUtils having a static showCustomToast(String) that behaves the same way, and I still need to confirm that. I don't wrap ToastUtils2 or alias it, because that would leave the duplication in place. Every remaining ToastUtils2 reference has to move in the same sweep, or the build breaks once ToastUtils2 goes away. The fast-click branch should still show the toast and skip the picker, and a test or manual check should confirm that.